DashboardActivity's lazy fields have misleading names. The field holding the LocationServicesGuard is called permissionHandler, and the one holding the HomeWebSource is called homeStore. Readers expect the wrong types from these names. Rename them to match what they hold so the dashboard code is easier to follow. Behaviour must not change.

Right now DashboardActivity builds a lazy LocationServicesGuard through LocationGuardProvider but stores it in a field named permissionHandler. It also builds a HomeWebSource through HomeWebSourceProvider but stores it in homeStore. Every caller has to cast the value back to the real type, and the field name points the wrong way. I'm renaming them to locationServicesGuard and homeWebSource so each name matches its provider and the type it is cast to.

Both fields are public, so other classes read them directly. The observer's refresh path calls runIfLocationEnabled$default on activity.permissionHandler. DashboardStartupTask also goes through that field. Inside the activity, the follow-me permission callback uses it too, and the two removeHomeContact calls use homeStore. All of these have to switch in the same change, or the build breaks. I should also search the project for any other use of either old name. The lazy mode and the providers stay exactly as they are, so nothing changes at runtime. A compile plus the existing dashboard refresh and follow-me flows is enough to confirm that.